In CloudConfigTest, the update-server helper silently skips a test when the port from R.string.url is already taken. A port clash then looks like a pass that was skipped rather than a problem. The test should fail loudly and show the real error.

Today updateServer reads R.string.url and starts a BackendServer on that URL's port. It catches java.net.BindException and turns it into assumeNoException with the message "port of R.string.url is taken". So any test that uses this helper is marked as skipped whenever that port is busy. That hides real trouble: a stale server left over from another test, or something else listening on the port. Each time, the cloud-config checks quietly stop running and nobody notices. I'd rather the BindException propagate through the helper's existing "throws Exception" and fail the test, so the clash is visible and someone has to fix it.

The change is small. I start the server directly and drop the try/catch, the null initialisation and the unused Assume import. The PUT of the update JSON and the return stay as they are. I am not adding a retry or a fallback port, because the app reads its update file from the fixed URL. A server on a different port would not be what the app fetches. Whether every caller shuts the server down, so tests don't collide with each other, probably still needs a look. No new test is needed. The point is simply that a taken port now shows up as a failure, not a skip.